The view binding classes for the popup dialogs and activities cast the result of every ViewBindings.findChildViewById call to the field's declared type, for example (TextView). The casts are redundant because the lookup already yields the type the variable is declared as. They add noise to every lookup in the bind methods and make the files harder to read and review. Remove the casts across all binding classes. Lookup order, null checks and the missing-view error reporting must behave exactly as they do today.

In each bind method, every child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the missingId block (or skips the nested if) when the result is null. Because id is updated before each lookup, the exception after the block names the first missing view. The casts play no part in that logic. They look like leftovers from a time when the lookup returned a plain View. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast is redundant.

My plan is to drop only the cast prefix and leave the declared types as they are (TextView, Button, ImageView, LinearLayout). I need to confirm the signature really is generic on View. If it is not, removing the casts would break compilation. If the lookup ever returned the wrong subclass, the ClassCastException would now come from the inferred cast at the assignment rather than from an explicit one, which makes no practical difference. The cast on the root view in ActivityConnectFitbitBinding is a different matter and stays, since rootView is a plain View.

The same cleanup applies to every binding class that uses this pattern, including ones beyond these files. I will check each remaining cast so none is missed. A test should bind each layout successfully, and then remove one or two views and assert that the NullPointerException names the first missing ID in field order. For example, when btnDownloadSH and txtTitle are both absent, the message should name btnDownloadSH.